The method names on the main controller don't say what the methods do, and that keeps misleading anyone reading the callers. showMessage opens a file, setVolume seeks playback, getPosition and getDuration return the sample rate and channel count, isPlaying and isPaused report licence state, and setMuted starts a licence check. Each method should carry a name that matches its behaviour, with no change in what it does.

In MainWindow, every one of these methods does something unrelated to its name. showMessage takes a path, returns early on null and otherwise loads the file. setVolume forwards its argument to playbackController.setPosition. getPosition and getDuration read currentFile.getSampleRate() and getChannels(). isPlaying and isPaused return the licenseFault and licenseDone fields. setMuted runs a LicenseCheckTask. Because of this, WaveView computes time from "position times duration", and TrackHeaderPanel picks the DEMO title from "isPlaying". Both read as bugs even though they are correct. I'll rename the methods in place, in both the MainController interface and MainWindow: openFile, setPosition, getSampleRate, getChannels, isLicenseFault, isLicenseChecked and checkLicense. The parameter name changes to match (position). I'm not adding aliases or deprecated wrappers, because the interface is internal and two names for one method would keep the confusion alive.

Every caller has to follow. That means TrackHeaderPanel, WaveView, FileDropListener, OpenFileListener, PlaybackButtonListener, UpdateCheckTask, MainWindowHarness, and OpenMp3Test and its doc comment. The method bodies stay as they are, including the null-path early return. The existing tests should pass unchanged apart from the new names: opening an MP3 still loads its waveform off the UI thread, and the harness still waits for the licence check before the DEMO title appears.